The domain model's field names have drifted away from the network responses. The code says packageName where the response says pkgName, and id where it means apkId, and it uses other renamed fields too. The model field names should line up with the response naming across the mappers, so that mapping code is consistent and easy to check.

CyriRaMapper builds a CyriRaInfo from RespCyriRaInfo. Today it assigns into fields named id, packageName, runningStatus and apkStatus. The model is moving to apkId, pkgName, status and detailType, so this mapper has to fill the new names. The values stay the same. apkId still takes from.id and pkgName takes from.pkgName. The status takes the same when over from.status: -2 is Pending, -1 is Done, 0 is Failed, and anything else is Running. detailType still goes through IntToStatusMapper.convert on from.detailType. I am only renaming the targets here. I am not adding a compatibility alias, because a clean rename keeps one name per concept.

The rename covers the whole model layer, so the other mappers change in the same pass: StoreApk, UserReserveRecord, PatchInfo, ApkDload and LocalApkInfo. Every consumer that reads CyriRaInfo.id, packageName, runningStatus or apkStatus still needs a look and an update. A test should map a RespCyriRaInfo for each status value, including some value other than -2, -1 or 0, and check both the apkId field and the pkgName field.